Tapping a theme cell in one of the theme picker's tabs does not reliably reach the theme sheet that hosts the tab. The tab holds a nullable reference to the sheet that has to be set from outside, so a pick can be dropped. The tab also still uses listener contracts and helpers that the rest of the editor's sheets are moving away from. A tap on a theme should store the choice, redraw the grid with it marked, and tell the hosting sheet. A tap on an empty or out-of-range cell should do nothing.

Today ThemeFragment implements ThemeSelectionListener and hands itself to ThemeGridAdapter. It keeps a `var listener: FontSheetListener?` that starts null and relies on something else to fill it in. If that never happens, or the tab is recreated and the assignment is lost, the sheet is probably never told about the pick. Its imports also point to the old app.listeners.FontSheetListener, to requireDrawable from app.resources, and to log from app.utils. NoteThemeSheet now implements listeners.FontSheetListener, whose theme callback is onThemeSelected, so the tab has to talk to that contract.

I want to drop the settable field and resolve the sheet when needed, with a theme_BottomSheetListener getter that casts requireParentFragment(). The tab always lives inside the sheet's pager, so the parent is the real source of truth, and this survives recreation. A setter would work too, but it would bring back the same forgotten-assignment gap. The fragment now implements ThemeClickListener. Its onThemeClick hands the item, the adapter and gridView to the shared DispatchingClickListener in mode 4. That keeps the store, redraw and notify steps in one place instead of duplicating them here, and a null item does nothing. I also add a private requireDrawable on ContextCompat and switch to DebugLog.log. The base constructor now takes 5. I need to check what that value means in HiltScreenFragment.

Two edge cases matter. requireParentFragment() throws if the tab is ever shown outside a parent fragment, and the cast fails if the parent does not implement the listener. requireDrawable also throws on a missing resource. A test should check that tapping a valid cell updates the shared view model's selection, redraws the grid, and calls the sheet's onThemeSelected once with that item. It should also check that a null item leaves everything unchanged.